Dropbox sign-in and token renewal misbehave. When the user comes back from the browser with a fresh authorization code and an old token is still cached, the code is ignored and a refresh is tried instead. When no code is given, the code is sent for exchange as null. If the refresh call fails, the stale cached token is saved again as if it were new. A refreshed token loses its refresh token, so the next renewal can't work. And a still-valid session is wiped out after any non-auth error. The user should stay signed in across refreshes and should be able to sign in again cleanly.

Right now the token method refreshes only when both cachedTokenAsJson and text are non-null. Otherwise it exchanges text as an authorization code. That is inverted. A new code with a cached token gets thrown away in favour of a refresh, and a plain refresh request (no text) sends a null code to authToken. The cached token is also parsed straight into accessTokenObject. If refreshToken throws an IOException, that stale object survives and gets saved. I'll flip the condition to refresh only when a token is cached and text is null. I'll parse the cache into its own local, so a failed call leaves accessTokenObject null and nothing is saved. The OneDrive code has the same inverted test and gets the same fix, so both providers behave alike.

A refresh answer probably comes back without a refresh token. If I save it as-is, the next refresh has nothing to send. I'll copy the cached refreshToken into the answer when the answer's field is null. I'm keeping any refresh token the server does send instead of always overwriting it, because a rotated token would be newer. The same carry-over is needed in the second refresh path, right before PrefsManager.edit, using accessFromCache.refreshToken.

In that path, when the token is not expired and there was no auth error, the code calls clearCredentials() and returns null. That signs the user out over an unrelated failure. It should just return null and keep the session. Tests should cover several cases: signing in again with a fresh code while a token is cached actually exchanges the code; a refresh keeps the old refresh token in prefs; a failing refresh saves nothing; and a non-auth error on a valid token leaves the stored credentials in place.